Two kinds of screens open without a title and end up with a poor title bar. A community rules page opened from a settings row gets its title only from the web page. A user profile opened from a same2.0://user/ link carries no username, so its bar stays blank. Each screen should show its title exactly once, in the bar's usual title spot next to the back control. That title should have real width, the separate centre title view should stay hidden, and no control in the bar should be empty. This needs a regression test that checks it at a realistic phone size.

Today, when a page finishes loading, WebViewActivity's onReceivedTitle checks whether a title extra was given. If not, it writes the page title into getBaseTitleTextView and makes that view visible. That is the centre title_textView, not the place where a title extra normally appears. So a rules page opened from SettingsActivity's rule_one_view row shows its title in a different place from every screen that is opened with a title. It probably also leaves the usual title place next to 返回 blank or looking doubled. UserInfoActivity is worse off when it is reached through SameUrlHandler, because no username extra comes with it. getBaseTitle returns "" and nothing fills the bar later, even after UserFragment has loaded the user's nickname.

The fix routes both cases to the same place a given title would use, getBaseLeftTextView. In WebViewActivity, onReceivedTitle sets the text there and no longer touches the centre view's visibility, so the View import is no longer needed. For profiles, UserInfoActivity gets a package-level hook that UserFragment calls once it sets the name. The hook only writes the name when the username extra was empty. That way an extra still wins, just as the title extra still wins in WebViewActivity. I prefer this to making the centre title view visible for profiles as well. That route would copy the same inconsistency to a second screen.

Edge cases matter here. onReceivedTitle can fire more than once and the latest title should win, which a plain setText handles. UserFragment can be hosted by other activities, so the call is guarded with an instanceof check. getBaseLeftTextView may be null on some layouts, so both call sites check for that.

The test in WebLinksPushTest has to pin this down from the user's side. It starts a server session and registers a second user whose profile it will open. It then opens the rules page from a real SettingsActivity click and fires onReceivedTitle through the shadow's chrome client. Next it routes a same2.0://user/ link through SameUrlHandler from a NewHomepageActivity and waits until the profile fragment shows the nickname. A shared assertion then finds the view in include_action_bar that shows the title. It checks that this view is the one with id layout_right_button, which is where the left title text lives. It also checks that the view has nonzero width, that title_textView is not shown, and that Views.blankControls on the bar returns an empty list.

Widths only mean something when layout runs at a real screen size. So the test carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which brings in the Config import, while the test body brings in List and UserInfoActivity. The same qualifier goes on the WwjServerTest tabs-toolbar test, which gains a similar title bar check for its screens.